When a call reaches GemAvatarService after it has been destroyed, or its call counter is at its limit, the service only reports the problem and quietly returns null. That turns a lifecycle bug into silent misbehaviour. The call should fail loudly with a clear exception, and the other uniffi.gemstone service wrappers should behave the same way.

Today GemAvatarService's call guard checks callCounter. If it reads 0, the object is already destroyed; if it reads Long.MAX_VALUE, the counter would overflow. In both cases it calls ErrorReporter.report and returns null. The caller gets no value and the real error goes unseen, and report may not stop execution anyway. The sibling wrappers differ: some call fail, some call report without returning, some return null cast to R. So each service reacts its own way to the same lifecycle error.

I'll throw IllegalStateException with the existing messages in both branches. That also drops the dependency on unnamed.ErrorReporter, so its import goes. I prefer this to making every wrapper call fail, because a standard exception needs no app-specific reporter. The same change probably has to go to the other service and store wrappers. Tests should check that a call after destroy throws IllegalStateException carrying the class name, and that the counter never wraps past Long.MAX_VALUE.